The notification builders call NotificationCompat through single-letter methods such as `a`, `b`, `c` and `e`. Because the same letter is overloaded for unrelated settings, it is hard to tell what each line sets. The big-picture notification builder should use the library's real, descriptive method names so it can be read and maintained. Built notifications must behave exactly as they do now.

Today `apply` in BitmapNotificationBuilder configures the builder through opaque overloads. `a(intent)` and `a(long)` both exist, `b` takes both a colour and a text, and `e` takes both a drawable id and the ticker text. The only way to tell them apart is the argument type, so intent is hard to check. I'll map each call to the matching public NotificationCompat API:
- `a(intent)` → `setContentIntent`
- `e(R.drawable…)` → `setSmallIcon`
- `b(color)` → `setColor`
- `a(expiryMillis)` → `setWhen`
- `c(title)` → `setContentTitle`
- `b(text)` → `setContentText`
- `e(text)` → `setTicker`
- `a()` → `build`
- on BigPictureStyle, `b(bitmap)` → `bigPicture` and `a(text)` → `setSummaryText`

I'm choosing a straight rename over restructuring into a fluent chain. That keeps the logic untouched: the expiry scaling, the null-bitmap skip of the style, and FLAG_AUTO_CANCEL.

The same obscured calls appear in the sibling builders, Optional and Inbox, and in FirstLaunchReminderNotification. They should be renamed together, along with the `f.b.p` return types, which become RxJava `Observable` (`d` becomes `map`, `b` becomes `just`). DeleteIntentApplier gains proper generics. Other callers probably still need a look.

A test should pin the following:
- the `when` timestamp for positive and non-positive expiry
- title, text and ticker
- the small icon and colour
- the style being present only when a bitmap is non-null
- the auto-cancel flag